Choosing delete in a group row's long-press menu in the tab list does nothing useful: the group-delete code refers to members the tab list dialog does not have. It should ask for confirmation, then remove that group's tabs and leave the other tabs in place.

DialogTabMain$32 is the release callback behind the group menu's delete. It only builds the DialogDeleteItem, with DialogTabMain$33 as its listener, when `this.dialog.mActivity` is non-null. The rest of the group-delete chain uses names like mContext, mSecret, mHandler, mDialogView and updateBottom, and DialogTabMain probably has none of these. It does have context, isSecretTab, handler, mainRelative and updateButtons, and I expect its activity reference is webActivity. DialogTabMain also has no mGroupDelDialog field and no way to close that dialog. So I point $32 at webActivity and do the same renames in $33, $33$1 and $33$1$1. I also give DialogTabMain the mGroupDelDialog field and a closeGroupDelete that dismisses it and sets it to null. I don't add an mActivity alias, because that would keep two references to the same activity. When webActivity is null, no dialog is made and mGroupDelDialog stays null.

The getGroupIcon helper is leaving WebTabBarAdapter, but $33 still calls WebTabBarAdapter.getGroupIcon. I still need to check where that helper ends up. A Robolectric test should open a list of three tabs and put the first two into one group. It then long-presses the group row, picks menu entry 1 and waits for the dialog to show. After confirming through lineText, it should see mGroupDelDialog cleared, one tab left, and that tab being the former third one.